The view lookups in AddBankDetails' initvalues are wordy and fragile. Each one calls findViewById with an explicit View type argument and then force-casts the result to ImageView, RelativeLayout, AppCompatButton, TextView or EditText. This is noisy, and it hides type mismatches behind runtime casts. Other screens are being cleaned of similar leftovers, such as needless `!!` and `?.` on values that are never null. This screen should read the same way, with the same views bound to the same fields and no change in behaviour.

Right now initvalues fills each view field with the pattern findViewById<View>(id) as SomeType. It does that for backButton, the three RelativeLayouts, the three AppCompatButtons, four TextViews and three EditTexts. The explicit View type argument forces the return type to View, so every line needs an explicit `as` cast. If a layout id ever pointed at the wrong widget type, that cast would fail only when the screen opens. The fields already carry their concrete types, given how they are assigned and then used (for example backButton.setOnClickListener). That means the generic findViewById can infer T from the assignment target.

So I will drop the type argument and the cast and write findViewById(R.id.x) for each field. The lookups and field assignments are otherwise unchanged, apart from dropping the now-needless casts. The inference works only if each field is declared with its concrete type and not as View or left untyped. I need to check the declarations above initvalues before I rely on it. I am deliberately not switching to view binding or synthetics here. That would touch the layout and other files, and it goes well beyond the narrow cleanup being done on sibling screens such as BankChangeHistory and ManualFundAdd. A quirk stays untouched: accountNumber is bound to R.id.holder_name_text. I am not renaming ids in this pass.

There is little here for a test to cover beyond construction. The useful check is to open AddBankDetails and confirm that the warning, fill and details layouts and the buttons still resolve and respond. That shows each inferred type matches what the layout actually inflates.